There is no test yet for a user deleting their own comment on a tip. We want coverage showing that after the author taps delete and confirms, the comment is gone from the backend's tip comment list and is no longer shown on screen. This protects a user-visible flow against regressions.

The comment job tests already seed data through MainRun.graphqlAs and check the UI with Run.until and MainRun.texts, so I follow the same pattern. As "seed-token-alice" I add a comment "Typo here" to tip 101. Then I open the tip screen with the existing open helper and locate the row through row. I click its delete control, viva_comment_single_view_delete_tv, and confirm with the dialog's right button, title_subtitle_yes_no_dialog_right_tv. I am assuming the right button means "yes", and that still needs checking against the dialog layout.

Deletion is asynchronous, so the test polls listTipComments for tip 101 through comments until it returns zero rows, with a 5000 ms limit. Any exception counts as "not yet" so a transient error does not fail the poll. Checking for zero assumes tip 101 starts with no comments, and the seed data should be confirmed. Once the backend shows the deletion, I also assert that the top screen no longer shows "Typo here". That catches a stale list.